In the order-contactor result handling, the person returned from the add-contactor screen is held in a local variable named `organizer`, which misdescribes what it is. Rename it so the code reads as handling the order contactor, with no change in behaviour.

When `onActivityResult` receives `REQUEST_CODE_ADD_ORDER_CONTACTOR`, it parses the "result" extra into a `Person` with Gson. It sets that person as `mExhibitor.person`, appends it to `mOrder.personList`, and passes it to `updateOrderContactorViews`. The local is called `organizer`, but everything around it (the request code, the view updater, the comment about the new contact) speaks of a contactor. A reader could assume an organizer role is involved when none is. Renaming the local to `contactor` makes the branch say what it does.

This is a pure rename inside one `case` block. The variable is block-local, so nothing else in the file or project refers to it and nothing else has to change. The three uses and the declaration all have to move together. The Gson parsing, the assignments and the view update stay exactly as they are. There is no new behaviour, so no new test is needed beyond checking that the file still compiles.